Our hand-written Moshi adapters build their null and missing-field errors with a local `JsonErrors` helper. It lives in the `sm` package in some modules and in `jsonsupport` in others. Adapters such as `RequestUpdateApplicationJsonAdapter` should report these failures through Moshi's own error helpers, so there is one consistent source across all adapters and no duplicated project helper to maintain.

Right now `RequestUpdateApplicationJsonAdapter` reads `action` with `stringAdapter`. An explicit JSON null throws `JsonErrors.unexpectedNull("action", "action", reader)` inside the loop. An absent key falls through to `endObject` and then throws `JsonErrors.missingProperty`. `reason` is nullable and never throws. The same pattern repeats across many adapters, but some import `sm.JsonErrors` and others import `jsonsupport.JsonErrors`. Two near-identical helpers are drift waiting to happen. Moshi already ships `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape in `com.squareup.moshi.internal.Util`, so I'll point every adapter there. I prefer that to unifying the two local copies under one package.

The call sites keep their arguments, so the control flow stays put: null still fails while reading, and absence still fails after the object is read. What I need to check is whether the exception type and messages of the Moshi helpers match what callers and tests expect from the old ones. Because `internal.Util` is internal API, a Moshi upgrade could break it. Once nothing imports `JsonErrors`, it can probably be deleted, but that still needs a look. Tests should pin down that `{"action":null}` and `{}` each raise `JsonDataException` with the path and property names, and that a missing `reason` yields null.